Several folder-sync helpers in the view model use parameter names that don't match what they hold. A folder string is called "query" or "q", a count is called "force", and a message is called "id". This misleads anyone reading or changing the code. Rename the parameters to say what they carry, without changing behaviour.

In refreshFolderIds the third parameter is named query, but it is passed straight to repo.prefetch(id, query) together with a folder id. What it really holds is probably a folder name, not a search query. The same confusion shows up nearby. syncAll and syncOne call a String query or q and an Int force. That clashes with refreshFolderIds, where forced is a real Boolean. forward calls its MessageEntity id. So I am renaming throughout: folder for the string, count for the Int, m for the message. In the repository block that moves messages to Spam or Trash, the list of message rows is named ids, so I am renaming it to hits.

These are pure renames. Kotlin callers pass these arguments by position, so they keep compiling. Any caller that uses named arguments such as query = will break, so I need to search for those. I am keeping forced as it is, because it really is a flag. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs testing beyond checking that the build compiles.